The three write methods in StickerRepository each carry an identical copy of the Firestore save logic. That logic is the merge write to the user's album document plus the success and failure callbacks, including clearing the cached album on failure. Any fix to error handling or messaging has to be made three times and can drift between copies. The save path should be defined once so that all three writes behave identically. No behaviour should change.

Right now the two count-updating methods and setWishlist each build a data map and then call userAlbumRef(user.getUid(), seasonId).set(data, SetOptions.merge()). Each attaches the same listeners: onSaved on success, and on failure it nulls cachedUserAlbum and reports "Could not save! Check your connection". The comment about the cache holding the unsaved change is also repeated. This is plain copy-paste, and the danger is that someone later adjusts the failure handling in one place but not the others.

I'll pull the write into one private helper that takes the uid, seasonId, the data map and the callback. Each public method keeps building its own map and then delegates. Passing the uid rather than the FirebaseUser keeps the helper narrow, and it leaves the user lookup and null check with the callers, where they already sit. A broader helper that also built the data map would not fit, because each method assembles different fields: counts, arrayUnion/arrayRemove on the wishlist, and the shared serverTimestamp. Only the write and its listeners are truly common. The null checks on callback stay inside the listeners, so callers may still pass null.

Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. A test should confirm, for each of the three entry points, that a successful set triggers onSaved. It should also confirm that a failed set clears the cached album and passes the same error text to onError, with a null callback tolerated in both paths.